Several helpers in Global have names that hide what they do. getCity actually maps a landing city to its airport, and getTime1 formats a picked date as a day. Callers such as the flight lookup screen read as if they do something else. The helpers should be renamed so their purpose is clear from the name, with unchanged behaviour and all callers updated.

In the flight screen, once the flight is found, the code takes the last entry of hangbanBo's VIA city list and looks up its city in Global.getCity to get an airport name, which then goes to getLatlon. The date picker writes Global.getTime1(date) into txt_time and passes the same string to queryFlight. Both helpers are correct, but their names say nothing. getCity returns a lazily built map from 海口, 三亚 and 琼海 to their airports, and getTime1 returns a "yyyy-MM-dd" string. So I rename them to getAirportByCity and formatDay, and I rename the backing field to airportByCity.

I'm renaming rather than wrapping because a wrapper would leave the vague names alive. Every caller has to move at the same time: this activity, MeUnAuthInfoActivity, LoginFillInfoActivity, TripTest, and the comment in HangbanBo that points to the map. Other callers probably exist and still need a search. Behaviour must not change. The existing test checking that txt_time equals today's formatted day and that the airport "海口国际美兰机场" is asked about should keep passing under the new names.